ComParser's main treats the first command-line argument as the program name, as in C, and skips it. So when it is run from Java, the first real option or copybook path is silently ignored. Callers should be able to pass only the real arguments and have every one of them read.

Today the option loop in ComParser.main starts at index 1, so av[0] is never looked at. That fits C's argv, where argv[0] is the program name. In Java the args array holds only the user's arguments, so the first one is dropped. The existing test works around this by passing "ComParser" as a fake first element. I would rather fix the parser than keep that workaround, because any real java invocation loses its first flag or file. Starting the index at 0 is the smallest change. The later checks against ac and the copybook position should still hold from there, but I need to confirm that whatever reads the remaining arguments after the loop does not also assume an offset.

The test then drops the fake name. An empty array must still print only the usage text, and "-l" followed by the cust.cpy path must produce cust.alf with type=fixed_length on its fourth line. That shows the first element is now parsed as an option. With an empty array, av[0] is never read, because i < ac is false when ac is 0.